Opening a URL in the external browser from WebViewActivity repeats the same "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" logic that AbsActivity uses for starting activities. Both launch paths should share one implementation so their behaviour cannot drift apart.

Right now ViewInWebBrowser builds an ACTION_VIEW intent for the parsed URL and then does its own check. If ctx is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. AbsActivity.viewActivity does the same check for explicit intents. That is two copies of a rule that has to stay identical, because starting an activity from a non-Activity context without the flag probably fails at runtime. I'm pulling the check out of viewActivity into a public static startIntent(Context, Intent) on AbsActivity. viewActivity will delegate to it, and so will ViewInWebBrowser. Since WebViewActivity extends AbsActivity, it can call startIntent unqualified.

Once that's done, WebViewActivity no longer needs its android.app.Activity import. The Utils.exist guard stays where it is, so empty URLs still start nothing. A test should check two things. With an Application context, the resolved intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, it does not. It should also confirm that the ACTION_VIEW data Uri matches the given URL.